In the quiz list adapter, the method that opens a quiz takes a Context parameter named `v`, right next to a View parameter. That name reads like a view, which makes the method easy to misread. The Context parameter should have a name that says what it is, with no change in behaviour.

LoadQuiz takes a View named view, a Context named v, and the quiz string. It builds an Intent from v, either for ImageQuizActivity or, for "Capitals", for TextQuizActivity. It puts the selection in the "quiz" extra and calls startActivity on v. In Android code, v is the usual name for a View. Putting it beside an actual view parameter makes it look like the click target, not the Context that launches the activity. The fix is to rename the parameter to context and update each place it is used inside the method.

Java callers pass arguments by position, so the rename needs no changes at call sites. I also consider dropping the view parameter, since this method body never reads it. I leave it alone because that changes the signature and every caller, which goes beyond a naming cleanup. I don't switch to getting the Context from the view either, because that could change which context starts the activity. No test needs to change. The old name is a parameter local to the method, so nothing else can refer to it. Existing coverage of which activity opens and of the "quiz" extra should still pass unchanged.